SocialSignUpActivity no longer fits the base toolbar activity and view-model API that the other auth screens now use. It still overrides the old initial-fragment hook and calls the view model's getter-style accessors. The screen should build against the current base class and view model again. It should still show the sign-up form first and react to menu-enable and UI events as before.

Right now the activity puts SocialSignUpFragment into frame_sign_up from an override of showInitialFragment. It also observes viewModel.isMenuNextEnabled() and viewModel.getUiEvents(). The sibling screen CreateAccountActivity has moved to an onViewReady hook on BaseToolbarActivity. It and LoginActivity read the view model's LiveData as properties: isMenuNextEnabled, isValid and uiEvents. That suggests the base class and view models are changing together, so this screen has to follow or it breaks.

I'll move the fragment replacement into onViewReady and keep the super call, so the form is still the first screen and the OTP screen can later replace it in the same container. I'll switch both observers to property access. The null-safe menuConfirm update and the skipping of already-consumed events stay as they are. I still need to check that SocialSignUpViewModel really exposes isMenuNextEnabled and uiEvents as properties. A test should confirm the sign-up fragment appears on launch and that Next enabling still follows the view model.